RealtimeConfig's serializer decides whether to write `port` by asking whether the element at the scheme's index should encode its default, instead of asking about the port's own index. An encoder that treats those two elements differently can drop a default port of 443 it meant to keep, or write it when it should not. `port` must follow its own element's rule, like every other field. The comments in this serializer and the neighbouring data classes also refer to helpers by short, unclear names. They should name the real serialization calls so the encoding rules can be checked against the code.

In `serialize`, each field is written when `shouldEncodeElementDefault` returns true for that field's element index or when the value differs from its constructor default. `enabled` follows this at index 0, and `scheme` does so at index 4. `port` is different. Its guard asks `shouldEncodeElementDefault(serialDescriptor, 4)` but then writes with `encodeIntElement(serialDescriptor, 3, ...)`. The port's inclusion therefore depends on the scheme element's answer. The comment just above it already says port 8080 is written at index 3, and `childSerializers` puts `IntSerializer` at index 3, so the 4 is a slip. I'm changing the guard to index 3 rather than moving the write, because the descriptor order, the serializer slot and the presence bit all agree on 3.

The edge case is an encoder whose answer differs per element. With a port other than 443 nothing changes, because the value test already forces the write. With port exactly 443, the output currently depends on the answer for index 4. After the fix it depends only on the answer for index 3. An encoder that answers the same for every index sees no difference, so this mostly matters where defaults are encoded selectively. The defaults themselves stay as they are: 443 in the constructor and in `serialize`, and the header comment still ties the two together.

The rest is comment cleanup. The comments say "z", "z6.a_2.d" and "e7.j_2" where the code calls `shouldEncodeElementDefault`, `BuiltinSerializersKt.getNullable` and `UnknownFieldException`. A reader can't match those names to anything in the code, so I'm renaming them to the actual calls. The neighbouring DTOs (TripDetail, SignedIn, DriverNotificationDto) use the same shorthand, and I'm updating them in the same pass. In those files the renames include `addElement`, `decodeElementIndex`, `throwMissingFieldException`, `Intrinsics.areEqual` and EmptyList. I haven't checked the other `$serializer` blocks for the same kind of index mismatch. They still need a quick look for any `shouldEncodeElementDefault` call whose index doesn't match the encode call right after it.

A test should use a stub `CompositeEncoder` whose `shouldEncodeElementDefault` returns true only for index 3. Serializing a default config must then write the int 443 at index 3. A second stub should return true only for index 4. With it the output must contain `scheme` but no `port` element. A plain round trip of port 443 and port 8080 through a format that omits defaults should still give back the same values.